The video settings screen does not show the camera's real settings when it opens. It shows the defaults, no matter what the camera currently uses for video output, sharpness and audio. A user who opens the video settings should see the values the camera actually has, so they can tell what is configured and don't overwrite it by mistake. The photo settings screen needs the same behaviour.

Right now `bindUI` in the video fragment has an empty body, even though onCreateView starts a worker thread just to call it. So the screen only ever shows whatever onCreateView set up as defaults. I'll fill it in on that same worker thread. I wait briefly first, since the connection may not be ready yet, and the photo fragment will wait the same way. Then I call `queryConfig` and `querySharpness` on `Prirevia360StarPM`, which are blocking camera calls and must stay off the UI thread. All view updates go through `mActivity.runOnUiThread`. Each result is null-checked, and so is `config.getMp4()`, so a failed query leaves the defaults in place and doesn't crash. The sharpness "on" button is chosen only when `is.video` exists and `checkKaiqi()` is true; otherwise the "off" button is used.

Audio is the awkward part. `setYinPing` toggles the state rather than setting it. So I compare the cached `star360WSAudio` volume (zero or below means muted) with the button's tag, and call it only when the two disagree. If I called it every time, the state would flip on each open.

The whole body is wrapped in a catch so a query failure only logs. The photo fragment gets the matching logic: PPS/GPS fetches, and jpeg or dng depending on `curState`. A test should check that muted and unmuted volumes each leave the tag matching, that a null config or null mp4 keeps the defaults, and that a missing video sharpness selects "off".